Opening a trip place in the map app goes wrong when the place's address has spaces, commas, "#", "&" or non-ASCII characters. The search query reaching the map app is mangled or cut off. Separately, a place whose type list is present but empty crashes both the details screen and adding the place to a trip. Addresses should reach the map app intact, and places with no types should show and save with an empty type.

The map intent is built by concatenating the raw address into a geo URI after "?q=". This happens in both branches: googlePlaceModel.getAddress() when adding a place, and addressTv.getText() for an existing trip place. Uri.parse does no escaping, so an address containing "#" or "&" is split into a fragment or extra parameters, and spaces and commas go through unescaped. I'll pass each address through Uri.encode, calling toString() on the TextView text first. I won't change lat/lng, since they are numeric. The address from the Google model may be null. Uri.encode probably passes null through, which would still give "q=null" just as the code does today, so behaviour for a missing address doesn't get worse. I'm not fixing that here.

For types, the code checks getTypes() == null and then calls get(0) with no other check. An empty list throws an IndexOutOfBoundsException. I'll treat empty the same as null and use "". The presenter's addPlaceToTrip has the same pattern, so it needs the same guard and its comment updated. The place details test builds its expected map intent from the raw address, so it must expect the encoded form. A test with an empty types list would pin the crash fix.